On the My Tickets screen, tapping the "add invitation code" row does nothing. Users who receive an invitation code cannot redeem it from there. Tapping the row should open the code scanner, and once a valid code is accepted, the new ticket should show up in the My Tickets list.

Today the click listener on cl_add_invitation_code in MyTicketsFragment has an empty onClick, so the row looks tappable but has no effect. QRScanningActivity already handles entering or scanning a code, so the fix is to launch it from this row. I will use its openActivity helper and pass a scanning type that marks the launch as coming from My Tickets. I pass the fragment itself rather than the host activity so that a started-for-result launch reports back to this fragment. I still need to check how openActivity starts the activity and how the scanner behaves for this type, and whether the fragment already reloads tickets when a result comes back or needs that added.

A test should log in as a user with two tickets and tap the row. It should confirm that a QRScanningActivity intent was started for result, enter a code such as INT_AB12CD, and tap continue. It should wait for the scanner to finish, feed its result code back to the host activity, and expect the list to hold three items.